The test clinician's email and password are declared twice, once in SignInFixture and again in CallsFixture. The NetworkModule-style Koin graph is also copied between those two fixtures. Tests need one shared source for the credentials and for that wiring so the copies cannot drift apart.

Right now SignInFixture and CallsFixture each declare their own EMAIL and PASSWORD constants with the same values. Each also builds its own koinApplication containing the auth repository, the "apollo_okhttp" OkHttpClient with SigningInterceptor and ClientIdInterceptor, the Apollo definitions and the BreatheDataSource factory. If someone changes the stub account or the client wiring in one place, tests that use the other copy silently fall out of step. I'll move the credentials to AppTest's companion object, which CallsFixture already imports. I'll also expose the Koin graph from a single SignInFixture companion function that takes an AuthRepository, so CallsFixture can pass in its Proxy-based auth.

This test file calls SignInFixture.EMAIL and SignInFixture.PASSWORD directly. It has to switch to AppTest and import it. The same goes for PatientsFixture and every test that imports the SignInFixture companion constants, since those constants will stop existing. The login stub still needs to accept these credentials after resetStub. The existing tests show whether that holds: a sign-in that fails would surface as an auth error, not a connectivity error.